The step callbacks that every screen implements are called onStart2, onStop2 and onReset. Those names say nothing about what the steps do, and they are easily confused with the Android lifecycle methods. Each step should be named for its real job: finding views, attaching listeners, loading data.

StepListener declares onStart2, onStop2 and onReset, and its comment calls them callbacks "on start, on stop and on reset". The base class does something different. BaseFragment calls onStop2, then onReset, then onStart2, and its own comment says views are found first, listeners attach to them next, and data is bound last. Most implementations follow that order, but UserAlarmListActivity's onStop2 calls loadAlarms before it finds its list view. In AirPurifierRemoteFragment, onStop2 finds the buttons, onReset sets the drawer listeners, and onStart2 creates the KeyAdapter. The names hide that order, which makes the fragment's note about needing the adapter before initViews harder to follow.

I am renaming each method to its job: onBindViews, onSetListeners and onLoadData. I change the interface, its doc comment and the base-class call site, then every implementer. A stale @Override would fail to compile, so the compiler catches any implementer I miss. I still need to check BaseActivity's call order and any callers outside the overrides. Behaviour does not change: the order stays bind views, set listeners, load data, and no method bodies change apart from the renamed calls in BaseFragment.